CoreComponent declares its providers with unclear type names (g_2, v_2, s_2, j_2) that don't resolve to the real Kotlin, OkHttp and Gson types. Its accessors should expose the real lazy holder, interceptor, client and Gson types under getter names Kotlin callers can read as properties.

Right now each accessor on CoreComponent, such as interceptorProvider() and okHttpClientProvider(), returns a g_2, and three of them wrap a type named v_2, s_2 or j_2. What those names stand for is unclear, and nothing checks that the interceptor slot really holds an interceptor rather than the client. I want the signatures to state kotlin.Lazy, okhttp3.Interceptor, okhttp3.OkHttpClient and com.google.gson.Gson directly. I am also renaming the accessors to the getX form (getInterceptorProvider and the rest) so Kotlin code can reach them as properties like interceptorProvider, instead of keeping the bare method names.

This breaks every implementer and caller. CoreComponentImpl has to override the new getters, and its fields and constructor parameters need the same Lazy types. The Koin factory has to build real Lazy holders and return a CoreComponent. Java callers of the old method names probably still need a look. A test should build CoreComponentImpl with distinct holders and check that each getter returns the exact instance it was given. That matters most for the interceptor and the client, so those two cannot end up swapped.